The question adapter still carries redundant casts to AnswerInfo on items taken from getCurrentAnswerList(), both when labelling answer checkboxes and when building the recent-selection answer. The list is already typed, so the casts only add noise and hide the real types. Clean them up without changing behaviour.

In QuestionAdapter the child view labels its checkbox by fetching the childPosition entry from currentGroup.getCurrentAnswerList(), casting it to AnswerInfo, and calling getAnswer(). The method that returns the recent pick does the same cast when it adds recentSelection's selected entry to the answer list. The list seems to already be declared with AnswerInfo elements, so both casts do nothing. I'll confirm that element type before relying on it. This is part of a wider cleanup of redundant casts and unclear names, like the holder.checkBox cast in AdvisorQuestionAdapter.

I'm only removing the two casts. The indexing, the null check on recentSelection and the null result when nothing was picked stay as they are. I could have added generics or a typed getter, but the list already gives the right type, so dropping the casts is the whole fix. Nothing else in the file needs to change. There is no new behaviour to test, so a successful compile and the existing selection behaviour are enough.